When a table cell editor gets a value that fails validation, the editor cancels but the refused value stays stored in the attribute record. A rejected entry should leave the record exactly as it was before the edit. Hex input such as "H'" followed by non-hex digits should be refused as an invalid value rather than throwing an exception.

Today the editor stores the new value with setAttrValue before checking it, because bValidInputValue reads the value held by attributeInfo. When the check fails, the editor tells the user, returns focus to cellComponent and calls cancelCellEditing, but the bad value is left in the record. Checking without storing first is not an option while validation reads attributeInfo, so I keep the store-then-check order. Before storing, I remember the old value and put it back on failure, just before cancelling. The old value has to be in the form getValue produces: the display value normally, or the raw value where isValueChanged compares against the display value. Otherwise restoring it could itself look like an edit.

The integer info currently throws NumberFormatException on "H'" followed by non-hex text. That has to become a stored as-typed value, so that checkValidate probably reports it as out of range and it goes down the same refusal path. Tests should cover a refused value leaving the record unchanged, for both display-only and raw-compared attributes. They should also check that a bad hex entry is rejected without an exception.